The explore header's rank, search and message icons report their clicks under the tab-list, tab-search and tab-message sources, so icon taps are counted as tab visits and the statistics mix the two. Each icon should report its own icon source. The header also does not follow the user's state: after a login or an account binding the guest layout keeps its old visibility and the badge is not reloaded. And the list's scroll event cannot show or hide the back-to-top button. The header needs to handle both.

In the click handler, the rank icon launches RankActivity and then calls ClientReporter.INSTANCE.reportFrom(getTabList()). The search icon opens SearchActivity and reports getTabSearch(), and the message icon reports getTabMessage(). These are tab keys, and the icons are not tabs. I am switching the three calls to getIconRank(), getIconSearch() and getIconMessage(). I need to confirm that ClientReporter provides those getters. The message click is still reported before the LoginChecker.checkLogin check, as the existing comment says, so it still counts when the login screen is shown instead of the notifications. The search icon in LiveListFragment reports getTabSearch() the same way, so it gets the same fix.

For the user state, I am adding a public method that callers can run after a login or an account binding. It sets guestLayout to VISIBLE when UserSession.isGuestMode() and to GONE otherwise, passes the change to VdsAgent.onSetViewVisibility, and then calls refreshBadge(). refreshBadge already does nothing while badgeText is null, so this method only needs to guard guestLayout. It is public because the login and binding flows live outside this class, and those call sites still need wiring.

For the list's load-more event of type 1, a second method takes a boolean. True shows backTopButton and false hides it, and a null button is skipped, since the event can arrive before the views are set up.

A test should check that each icon reports its icon source and not the tab source. It should check that the message icon reports even when the login check stops navigation. It should also check that the guest layout follows guest mode and that the back-to-top button follows the flag.